The settings click listener still reads and clears the lock password through explicit getPassword() and setPassword() calls. The settings object now exposes the password as a property, as other screens already use it, so the listener needs to use that property and keep behaving as before.

In SettingsClickListener, unchecking either lock switch calls settings.setPassword(null), then refreshSettings, then logs App.AnalyticsEvent.LockOff. In mode 2 the selfie branch reads settings.getPassword() to decide whether it may proceed or must uncheck the switch and show a dialog. BaseActivity now checks app.prefs.password directly, which suggests the settings class exposes password as a Kotlin property. I am probably right that the explicit accessor calls should go, but I still need to confirm how the class declares it. The fix is to assign settings.password = null and read settings.password, nothing more.

The logic must not shift. Clearing the password still turns the lock off, and a null password still blocks the selfie feature. A test should check three things: after unchecking, the stored password is null and LockOff is logged. BaseActivity's onResume then clears FLAG_SECURE. With a password set, the selfie switch proceeds. I should also look for other getPassword/setPassword callers elsewhere in the project.